The address list screen is out of step with the reworked settings layer. It still imports the deleteAddressTask and fetchDefaultAddress operations from their old package, and it fills the list through a setter the adapter no longer offers. The screen needs to build again and show the user's addresses.

The address screen observes the address list. When the list is not empty it hides no_data_layout and hands the items to adapter.setItems. At the top it imports deleteAddressTask and fetchDefaultAddress from app.client.core.settings.operations. Those functions now live under app.settings.address, and SettingsViewModel wraps them as its own fetchDefaultAddress and deleteAddressTask methods, which set the loading event and launch the work. The activity should call those view model methods rather than the top-level functions, so the old imports have to go. I still need to check that nothing else in the activity refers to them directly.

I'm switching the list update to adapter.submitList. I think AddressAdapter is now list-diffing, but I should confirm that in the adapter itself. One thing to watch is that submitList may skip a diff when it gets the same list instance again, which matters because the comment says items stay but are not refreshed. A test should check that a non-empty result shows the items and hides the empty layout, and that an empty result shows it.